TripItemForUserView calls library methods under names the real libraries do not have. EventBus.getDefault().Z(...) posts the trip-modify event, and the lawyer avatar is loaded through Glide with .H(...).eq().es(). The view should use the real EventBus and Glide calls so the project builds and behaves as intended.

The view does two library calls. postTripModifyEvent posts a MyTripModifyActivityEvent carrying trip.tripNo. The bind logic loads ServerConfig.getRenteTixUrl() plus trip.lawHead into avatarView with icon_default_avatar as the fallback. Both calls use short, unclear method names: Z on EventBus, and H, eq and es on the Glide request. Those names probably do not resolve against the real libraries, so the file likely does not compile.

The sibling views doing the same avatar load (TripItemNotStartedView, TripUserDoneItemView, LawyerItemView) are moving to placeholder, centerCrop, crossFade, and MineFragment now uses EventBus.getDefault().post. So I map Z to post and H/eq/es to placeholder/centerCrop/crossFade. I keep the call order, the event type and the URL building as they are. The surrounding tag and signing logic stays untouched. A test should check that tapping modify posts the event with the right tripNo, and that a row with a missing lawHead still shows the default avatar.